The phone login screen treats every login outcome almost the same way. A success only dismisses the loading dialog. It does not report the attempt, remember the login type, or send the user to account binding based on what they have already bound. Server error codes such as "must register" and "already signed in elsewhere" all fall into one generic failure path. Network or client failures show whatever raw message arrives. The account-bind result is not observed at all. On a fresh install the guest entry's first-login check also reads as not first.

Right now `initData` observes `loginViewModel.loginResult` through `parseLoadState` with four callbacks. Loading shows the dialog, completion dismisses it, failure calls `dealLoginFail(msg)`, and the fourth callback calls `jump2Register()`. Nothing looks at the returned `UserVo`. So a successful login never checks `bindTypes`, never logs the AF login event, never stores `LOGIN_TYPE`, and never finishes the activity. Every error looks the same whatever its code. A failed request and a server-side rejection cannot be told apart, so the user may see a low-level exception text.

I want three separate branches on that result, so I am switching to `dispatchResultWithClientError`. It gives success, server error with code, client error with code, and loading. `parseLoadState` has no way to carry the code, which is what the routing depends on. `dispatchResult` alone would merge client failures into server errors.

On success, `onLoginSuccess` records a "LoginOK" entry, sends `logMap`, and clears it so the next attempt reports only its own entries. It then dismisses the dialog and stores `clickType` under `LOGIN_TYPE`. A null user goes to registration and the activity stays open, which is probably where a user without a profile lands now. Otherwise, a `userType` of 1 fires `AfEventManager.logInEvent`. Empty or null `bindTypes` opens `AppRouter.openAccountBound(true)`. Exactly one binding, "6", opens it with false. Any other set goes to `finishBindSuccess()`. Then the activity finishes.

On a server error, `onLoginError` routes by code. 501009 goes to registration. 501014 shows the message and signs out of Google/Facebook. 501002 only shows the message. These three do not send `logMap`. Every other code is reported, signs out, and falls back to `dealLoginFail(msg)`. On a client error, `onLoginFail` reports the code and message, and the user sees the fixed `R.string.mh` text instead of the raw message.

Two smaller things go with this. I also observe `postAccountBindResult`. Success calls `finishBindSuccess()`. Code 501012 opens the logout dialog. 501013 and 401 retry `accountLogin()`. Other codes are ignored for now. Also, `is_first_login` only ever gets cleared after a full login, so I read it with a default of true. Today a fresh install probably reads it as false, and that hides the guest entry the comment describes. The view-model side already changes alongside this: IM login outcomes are set on the main thread and posted from other threads. `dispatchResultWithClientError` and the bind live data come from elsewhere in the project, and I still need to confirm which failures it maps to the client-error branch.

A test should cover each path. For success, check the null user, empty `bindTypes`, `bindTypes` of only "6", and a mixed set, and confirm that `finish()` runs in every case except the null user. For server errors, check 501009, 501014, 501002 and some other code, and confirm only the last one sends and clears `logMap`. For a client error, confirm the fixed string is shown whatever the message. For the bind result, confirm 501012, 501013/401 and an unrelated code behave as described. Finally, with no stored `is_first_login` value, the guest-entry condition should treat the flag as true.